The shared top bar lives in a class and method with unreadable names (`N2.a_2.i`). Screens across the app call it, so anyone reading them can't tell what is being drawn. It should sit in a clearly named components package under a descriptive name, and every screen should call it by that name. Behaviour stays the same.

Right now every screen draws its header by calling `N2.a_2.i` with a title, a back callback and a row of nulls. This file does it for the "本地数据一键清除" screen. The method itself renders the top bar: a back button when `onBack` is non-null, the title, and an optional text action. Only the doc comment says that, so every call site reads as noise. I'll move the class into `app.components`, call it `TopBars`, and rename the method `TopBar`. The signature stays exactly the same, so each call site only needs an import and the new name. Its arguments don't change.

I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive. `Controls.topBar` already wraps it and just needs to point at the new name. Every other caller has to switch too: the wallpaper screens, the settings screens and the result screens. A leftover reference to `N2.a_2` anywhere probably breaks the build, so I need to search the whole project for it. A test should check that a screen still produces a "TopBar" node with the right title, and a back button exactly when `onBack` is given.